The location flow's consumers and listeners use meaningless local and parameter names such as str, latLng2 and sb, along with leftover unused locals. This makes the code hard to read and review. In the place-selected consumer, the names should say what each value is: the resolved address, the selected position and the "latitude,longitude" query text. Behaviour must stay exactly the same. That includes storing and showing a null position while starting no nearby fetch for it.

PlaceSelectedConsumer is built with the activity and a position, and its constructor parameter is called latLng2 even though the field is latLng. In accept it casts the incoming object to a String called str, then copies the field into a local latLng2. It stores both on the activity and calls showCurrentAddress. Then, only when the position is non-null, it shows progress and passes a comma-joined coordinate string called sb to doFetchNearByLocations, with a PlacesSearchSubscriber. None of these names says what the value holds, so a reader has to trace each one back to its source.

This is a naming cleanup only. I rename str to address, latLng2 to latLng in both the constructor and accept, and sb to latLngText. The local latLng shadows the field, but it is assigned from this.latLng, so it is the same value and the shadowing is harmless. Pulling the string building into a shared helper is tempting, since SearchQueryListener builds the same text. I keep it inline, though, so no new code appears and the change stays easy to check.

Edge cases stay as they are. A null position is still stored and shown, and the null check still skips showProgress and the fetch. The URL constant, the coordinate format and the subscriber wiring do not change. I apply the same style to the sibling classes: SearchQueryListener, PermissionResultListener, AddressConsumer, ToastConsumer and ProfilePermissionCallback, dropping the TAG locals in SearchQueryListener, PermissionResultListener and ProfilePermissionCallback. A test should check that a non-null position sends "lat,lng" to the nearby fetch, and that a null position starts no fetch and no progress.